The connect-success handler reads the device straight off the connection result's field. That field is no longer meant to be reached directly, so this file is out of step with the result type and may fail to build. The handler should get the device through the result's public accessor, with callbacks still receiving the MAC address as before.

When a connection succeeds, ConnectSuccessConsumer calls the optional per-call successCallback with the device's MAC address. It then loops over rxBleManager.connectCallbacks and calls each one with the same address. Today each of these two places gets the address by reading result.bleDevice directly. The result type is probably changing so that the device is reached through getBleDevice() rather than a visible field. If so, these direct field reads need to move to the accessor.

I am only changing how the device is reached. Both call sites switch to result.getBleDevice().getMacAddress(). The null-check messages, the callback order and the null guard on successCallback stay as they are. I am not pulling the address out into one shared local. I want this edit to stay narrow, and the getter is probably cheap. Other places that read the field directly still need a look, since they may need the same change. A test should pin down two things: successCallback is called first, and every registered connect callback then gets the device's MAC address.